PaymentTokenFetcher builds its device-data request through calls like c_2.a(), e_2.a_2 and builder.a(...). These say nothing about which setting is which: source, beacon flag, environment or app id. Reviewers can't check that the vault flag and auth token reach the right settings. The fetcher should use the Magnes SDK's readable API and behave exactly as it does today.

Right now the fetcher gets a singleton from c_2.a() and fills an e_2.a_2 builder with four overloaded a(...) calls. It passes f_2.BRAINTREE, the vault boolean, a_2.LIVE and the auth token, then calls instance.a(builder.a()) and returns instance.b(context, sessionId, params).b(). Because every setter has the same name, the only thing telling them apart is the argument type. That works for the enums and the string, but the lone boolean could mean anything. The comment only says that the vault flag and auth token come from the options and that the other settings are fixed for every request. I want the real names here: MagnesSDK.getInstance(), MagnesSettings.Builder with setMagnesSource, disableBeacon, setMagnesEnvironment and setAppGuid, then setUp(builder.build()) and collectAndSubmit(...).getPaypalClientMetaDataId(). This matches the typed-name cleanup going on elsewhere, in the Fresco and serialization call sites.

The tricky part is mapping each overload correctly. The boolean becomes disableBeacon(isUseVault()) and the token becomes setAppGuid(getAuthToken()). That preserves what is already passed, so no logic changes. The null-context early return of "" stays. The four imports switch to the lib.android.paypal.com.magnessdk package. Those classes still need checking against the SDK version on the classpath. A test should cover two things: a null context returns "", and with a mocked SDK the session id and params are forwarded and the metadata id is returned.